The report-share bridge handler parses the page's share message into its own standalone class, which duplicates the share payload shape the app already uses elsewhere. The handler and the share callback should work on that common share data type, so the report share path stops depending on a redundant entity.

Today ShareReportWebHandler.handle logs the incoming message and parses it with fastjson into SkinShareData, which carries the title, summary and URL. It then calls getAppShareMsg on AppApi, passing a ShareDataCallback that holds that parsed object. The callback's field and constructor are typed as SkinShareData, even though it already imports GetShareData. So the report share flow relies on a second class for what is probably the same payload as GetShareData.DataBean.

I'll have the handler parse into GetShareData.DataBean and retype ShareDataCallback's field and constructor to match, dropping the SkinShareData import from both. The handler and the callback have to change together or the constructor call won't compile. The edge case is field naming: fastjson matches JSON keys to properties, so DataBean needs to expose the same keys the page sends. If a key differs, the value silently comes through null. A test should feed a sample bridge message and check that title, summary and URL arrive on the DataBean the callback receives. Other users of SkinShareData still need a look before that class goes away.